Several Robolectric test classes (GestureTest, CourseDetailTest, ExamTest and probably others) each keep their own private copy of "log in to the demo tenant, wait for the session, maybe fetch the user's details". The copies have drifted: only some clear the old ticket first, and they wait on different conditions. Tests should share one login path that behaves the same everywhere and is easy to call.

Right now each test class logs in its own way. Each copy calls the login manager at index 0 of ManagerRegistry with tenant "demo", then idles until AppRuntime2.isLoggedIn. Only ExamTest first removes "ticket" from UserPrefs, with the comment that isLoggedIn only counts again once the new ticket arrives. GestureTest and CourseDetailTest then call requestUserInfo on the AccountManager at index 1. GestureTest waits for account_code to equal the account. CourseDetailTest waits only for a non-null user_id, which a previous login can already satisfy. Both of these skip the ticket removal, so a stale ticket can make the isLoggedIn wait return too early.

I'll put two static helpers on Backend, which already owns idleUntil: a plain login and one that also loads user info. Callers then need no manager casts or extra imports. The second helper builds on the first, so clearing the ticket always happens. It waits on account_code matching, because that tells apart a second login as a different user, which user_id != null cannot. The three test classes drop their private versions and imports. Tests should show that logging in as one account after another leaves UserInfo describing the new account.